The grid pull-to-refresh view uses a raw base class and an override named `d()` that gives no hint of its purpose. It should type its refreshable view as the sticky-headers grid and state plainly that it decides readiness for a pull from the start, keeping today's behaviour.

Right now PullToRefreshGridView extends PullToRefreshAdapterViewBase with no type argument. It overrides an unclearly named `d()` that returns true when the parent's check passes, when the grid's adapter is null, or when the adapter's count is zero. So an empty grid counts as ready to pull. I am giving the base class StickyGridHeadersGridView as its type argument and renaming the override to isReadyForPullStart, with the super call renamed to match. The logic stays the same. The null check must still come before getCount() so getCount() is never called on a null adapter.

The rename only works if the base class declares isReadyForPullStart. Every other subclass and caller of `d()` probably needs the same change, and that still needs checking. With the generic in place, the casts to StickyGridHeadersGridView are probably redundant, but I am leaving them for now. A test should check three cases return true: a null adapter, an empty adapter, and the parent's own condition.